On the book comments screen, rotating the device or otherwise recreating the activity adds a second comment list on top of the first one. The restored one is still there, so comments are duplicated and state is lost. Also, the footer is in fact visible at start, but the screen treats it as hidden, so the first scroll-driven hide/show behaves wrongly. Recreation should keep exactly one comment list, and the footer state should match what is on screen from the start.

Right now onCreate always builds a new NewsSummaryFragment with Parts.COMMENT_ONLY and adds it to comment_fragment_container under the "book_comments" tag. After a configuration change the FragmentManager has already brought back the old fragment, so we end up with two of them in the container. The `fragment` field also points at the new one, not the one that was restored. I'll first look up "book_comments" by tag and only create and add a fragment when that lookup finds nothing. I could guard on savedInstanceState == null instead, but then I would still need the lookup to fill in the field. The tag lookup covers both needs in one check. The cast is fine because only this code ever uses that tag.

Separately, isShownFooter starts out false, yet the footer begins visible. So the first moveFooter decision is probably inverted. I'll make it start as true. isShownFooter is not @State, so it still goes back to true after recreation. That matches a footer that lays out visible again, but the isHideFooterMode path probably still needs a look. A test should recreate the activity and check that exactly one fragment is in the container, and that the first downward scroll hides the footer.